The test helper that checks whether a list screen still listens for database changes is more general than any test needs. Every caller asks one thing: does this adapter hear about a newly added author after its screen is gone? The check should say exactly that, in a single readable call per test.

Today `notified` takes a Runnable write and a varargs list of adapters. It registers an observer on each adapter, runs the write, idles, and reports whether any onChanged fired. A separate `addAuthor` helper writes author "a3" (Plato, empty image) under db_authours. Every call site in ReaderJobsTest and EditorJobsTest passes `AppTest::addAuthor` and exactly one adapter. So the varargs, the loop and the method reference are generality that no caller uses, and they make the assertions harder to read.

I am folding both helpers into one, `hearsOfNewAuthor(adapter)`. It registers one observer, performs the same db_authours/a3 write inline, idles, and returns the flag. I keep the write identical, so each assertFalse still checks exactly what it checked before. I considered keeping `addAuthor` as its own helper, but the only uses I know of are these checks, so it can probably go. I still need to search the project for other uses before deleting it. The three call sites need updating. They should keep asserting false for adapters whose screens are destroyed or left.